Tapping a quality row in the movie download list does not reliably pass the download that row shows to the quality callback. The row should hand over its currently bound download, even after recycling, and show that download's quality label and size.

Today the download view holder wires `qualityButton` through the shared `ClickHandler` with a bare case number, 1. That ties this row to an unclear index inside a generic dispatcher. `bind` also stores the download in `value`, while the click path probably reads `item`, so a tap could see null or a stale download. The binding side also needs a look: the holder uses `qualityText`, `sizeText` and `qualityButton`, and `FileItemBinding` has to expose them. I map them onto `textName`, `textFileSize` and the root, minding the existing warning that the two text views are easy to swap.

I prefer a small dedicated `DownloadQualityClick` holding the holder and callback over another numbered case. It reads the holder's field when the click happens, so `bind` must write `this.item`. A tap before any bind should probably do nothing rather than pass null. A test should bind one download, click, and expect that download. After rebinding to another, a click should give the new one. A size of 0 should leave the size text empty.